Rotating the settings screen, or otherwise having the system recreate it, while the second or third account-deletion confirmation sheet is open crashes the app. Those sheets should close quietly on recreation instead. The user can then restart deletion, and the app does not go down mid-flow.

ConfirmDADialogFragment takes a FragmentManager in its constructor. TextFieldDADialogFragment takes a ConfirmDAListener. Neither has an empty constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown sheets through a no-argument constructor, which does not exist, so the app crashes. The listener in ConfirmDADialogFragment is also probably set after construction, so a recreated instance would not have it either. I could move these values into arguments, but a FragmentManager and a listener cannot be put in a Bundle. So I give each constructor parameter a null default, which Kotlin turns into an empty constructor. Then in onViewCreated, each sheet dismisses itself and returns early whenever what it needs is missing. For ConfirmDADialogFragment that means fm or listener is null; for TextFieldDADialogFragment it means listener is null.

Dismissing early also keeps the global-layout expand logic from running on an orphaned sheet. A test should open account deletion from SettingActivity. It checks the box and accepts the first dialog, then accepts ConfirmDADialogFragment, which should leave exactly one TextFieldDADialogFragment showing. It then recreates the activity and asserts that no instance of either sheet remains in the fragment manager.